When loading a later page of the discounts and gifts list fails, tapping "Повторить" reloads the whole list from the start instead of fetching the page that failed. Retry should resume from where the list left off for continuation pages and only reload from scratch when the first page failed.

In the error branch of the promo-object loading in DiscountsAndGiftsPresenterImpl, the error action always calls loadListViewPromoObjects(params). The comment there says this reloads from offset 0 with the same params. That is correct for an initial load. When a continuation page fails, though, the user loses their scroll position and the already-loaded items, and the first page is requested again. I can tell a continuation apart by comparing params with listViewData.dataRequestParams. If they are equal, the request was probably a follow-up page built from the stored params, so the retry should call onEndOfDataList(), which presumably resumes from the loaded count.

I still need to check that this equality really means "continuation". A fresh first-page load could have params equal to the stored ones, for example a reload with the same filters. In that case it would also go through onEndOfDataList(). I should confirm that onEndOfDataList() starts from offset 0 when nothing is loaded, and how it treats a list that is already filled. A test should pin down two cases: a failed later page retries from the loaded count, and a failed first load with new params still reloads from offset 0.